The theme a user has set on the server is not reliably applied when their account loads. The automatic apply cannot be called from the rest of the repository module, and it does not look the theme up in the repository's main theme list. When the theme is known, it should be applied.

Today autoApplyServerTheme reads the theme id from the local user record through db.userDao(). It looks for that id in serverThemes.value. If it finds the theme, it calls saveAppliedTheme; if not, it calls refreshUser. Because the function is private, other code in the module, such as the repository's Java-facing job classes, cannot trigger it. The lookup probably checks a narrower list than the one the repository actually fills. Also, saving the applied theme is probably not the same as applying it. I want the repository's normal apply path to run, so the theme state updates the same way it does when the user picks a theme.

So I make the function internal and search themes.value instead. On a match I call applyThemeInternally. I keep the fallback: when the id is missing, refreshUser runs and no theme is applied. Its inline comment still refers to serverThemes, so it needs a look. A test should pin both paths down. An id present in themes applies that theme. An unknown id triggers refreshUser and leaves the current theme alone.